The extracted listener classes for the instant-loan screen do not build. They refer to buttons, flags and check methods by names that do not exist on InstantActivity, or that are private there. The slide and keyboard animations need to drive the screen's real step buttons again.

InstantPanelESlideListener maps the spring value from the 0–1 range onto 0 to screenWidth. It moves the step-three button in from screenWidth to 0. Unless the user is navigating back, it also slides the step-two button left by the same width. It reaches these through activity.payButton, activity.setPasswordButton and activity.returningFromStepThree. The activity actually declares threeGoButton, twoNextButton and isBackNavigation, and all three are private, so the references cannot resolve.

I could add alias fields or getters on the activity, or rename its fields to match. Either choice would spread two vocabularies through the class. It is simpler to point the listener at the existing names and drop private on those members, so the listeners, probably in the same package, can reach them. The same mismatch needs fixing in the keyboard-layout listener, InstantPanelDSpringListener and LookDrawerListener.

A test should pin three things. At spring 0, threeGoButton sits at screenWidth. At spring 1, it sits at 0. twoNextButton reaches -screenWidth only when isBackNavigation is false.